In the used-cars screen, pull-to-refresh, a new search and a country change from the menu reuse whatever page was last loaded. After scrolling through several pages, any of these clears the list and then fetches a later page instead of the first. The user ends up with a list that skips the earliest ads. These reloads should always restart from the first page.

In UsedCarsActivity, the static page_num holds the last page requested, and loadNextDataFromApi probably advances it as the user scrolls. Three entry points reload the list. The onRefresh listener clears UsedCarList and calls GetUsedCars. The search button clears UsedCarList and calls SearchUsedCars. onOptionsItemSelected, on a country pick, calls GetUsedCars with the "menu" flag. All three pass page_num exactly as it stands, so after paging the reload asks for a later page into an empty list. The field's own doc comment even says it "is reused" by these paths. Because page_num is static, a stale value can also carry over into a later visit to the screen.

The fix is to set page_num back to "1" right before each of the three requests. I'd rather do that than change what the request classes send, because loadNextDataFromApi still relies on the running value for the next page. I'll update the field comment and the two inline comments to say these paths restart from the first page. SearchNewsActivity's refresh has the same fault and needs the same reset. Because the test harness shares static lists and pages, each test should clear them and reset page_num before it runs. A test should scroll past the first page, refresh, and check that the list goes back to its first-page size.